On the equipment inspections screen, if I switch tabs while offline and then switch again after the connection is back, the inspection list stays hidden and templates such as "Excavator Daily Walkaround" never reappear until I leave the screen. Offline template matching is also too loose: a classification like "2" picks up templates meant for "12". And when the equipment detail is missing, the screen shows an error and navigates away but then keeps building itself. The list should come back once online, offline matching should respect classification boundaries, and a missing record should stop cleanly.

When a tab loads and Global.NetWorkStatus is true, the code only hides statusMessageContainer. It never makes inspectionRecyclerViewContainer visible again. The offline branch shows the offline error and probably hides the list container, though I still need to check where that happens. So one offline tab switch leaves the list hidden for the rest of the screen's life. The fix is to set inspectionRecyclerViewContainer to VISIBLE in the online branch, next to the line that hides the status message. That way each online load puts the view into a known state, whatever an earlier offline load did. The test should open EX-101's inspection tab, turn the network off, click tab 1, turn it back on, click tab 2, and assert that "Excavator Daily Walkaround" is shown.

The offline filter splits ApplicableClassification on commas and accepts any entry where c.contains(classificationFilter). That is plain substring matching, so "2" matches "12" and "5|3" matches "12|5|3". Classifications are paths separated by "|". The intended rule is that a parent path covers its children: "12|5" should match "12|5|3". I could compare segment arrays, but the same rule holds if I accept an entry that equals the filter or starts with the filter plus "|". That keeps the lambda on one line and rejects partial segments. The comment above it needs rewording to match. The branch for an empty classification stays as it is.

In onCreateView, when EquipmentDetail is null or CustomerEquipmentID is empty, the code shows the error dialog and calls MenuAdapter.NavigateToMenu("Equipment"), but it does not return. Execution then reaches the make/model formatting, which probably dereferences EquipmentDetail and would fail. Returning ViewBinding.getRoot() right after the navigation stops the fragment there and still hands back a valid view.